The Dropbox open and save threads each carry their own copy of the same connect logic: building the browser, listing the paint files, closing the progress dialog, and showing the connection-failure toast. The copies can drift apart, and any fix has to be made twice. Both flows should share one implementation and keep behaving exactly as they do now, including the error message users see.

FileLoadThread (the save side) and ConnectThread (the open side) both do the same steps. They call initSaveCallback if editor.textCallback is null and create a DropboxBrowser if editor.sessionData is null. Then they call createView with type 28, passing true for the save listing and false for the open listing, and throw if that returns null. Next they dismiss the progress dialog inside a swallowing try and null it. On failure they do the same dismissal and post the "An Error occured while trying to connect to the DropBox server" toast. The only real difference is that pick flag. I'm moving this into DropboxMenuCallback because both threads already reach the editor through menuCallback.dropboxTouchListener, and initSaveCallback already lives there. A shared base thread is the other option, but it would add a class hierarchy just to hold a boolean. So I'll add listFolder(pick), which returns the GridView or throws, and connectFailed, with a private helper to close the progress dialog.

Ordering has to stay the same. The dialog closes only after a non-null listing comes back, and on the error path it closes before the toast is posted. The dismiss must still tolerate a null or already-dismissed dialog. Each thread drops its DropboxBrowser import, and Toast also goes from ConnectThread. FileLoadThread still imports Toast, which probably needs a look. The menu callback needs GridView and possibly a DropboxBrowser import. A test should check that each flow passes the right pick value, that the dialog is cleared on both paths, and that the toast text is unchanged.